The feedback screen loads picked images and shows its result dialog through calls whose names say nothing: a chain of one-letter methods on an unclear class to load each thumbnail, and a bare t() to get the fragment manager for the dialog. Anyone maintaining the screen has to guess what each step does. Image loading and dialog display should read as ordinary Glide and AndroidX calls, matching the other screens being cleaned up the same way. Thumbnails must still fill the same three slots, and the dialog must still show with the same tag.

Today, for each of up to three picked paths, the screen runs b_2.b(this).h(this).j(path).y(imageView). After ivImage1 is filled, clImage2 is made visible, ivAdd1 is hidden, and ivImage1 is disabled so a tap cannot start another pick for that slot. The second and third slots work the same way, and the third has no next slot to reveal. The result dialog sets its icon, marks itself non-cancelable, sets the message, and calls dialog.m(t(), tag). Reading the chain, b(this) gets the loader and h(this) binds it to the activity. Glide.with(this) does both in one call, j loads a source, and y puts the result into a view. In the screens changing alongside this one, t() is replaced by getSupportFragmentManager() in the same position.

I am rewriting the calls in place rather than wrapping them in a helper. The three blocks differ only in the index and the target view, and most of the other screens also keep their chains inline as with(...).load(...).into(...). Using the same form everywhere makes the project consistent. The (String) cast on paths.get(i) stays because the list element type is not guaranteed here. The visibility and enabled changes after each load are left exactly as they are, since the slot-reveal behaviour depends on them.

Along the way I am adding a public static final int FLAGS = 0 to the class, to match the constant the key-setting and FAQ list activities gain. I have not confirmed who reads it, so that still needs a look. The b_2 import goes away. f_2 is still imported, and I need to check whether anything in the file still uses it before touching it.

A test should cover one, two and three paths. For each case it should check that the right ImageView gets the load, that the next container becomes visible only where the code reveals one, and that filled image views end up disabled. It should also confirm that the dialog is shown on the support fragment manager with the activity's tag, carries the success or error icon, and stays non-cancelable.